The activity data chart in ActivityDataHandler builds its line series with unclear names: a data set type `b4.j_2`, a list of `f4.e_2`, and calls like `i0`, `o0`, `p0` plus bare fields `G`, `z`, `k`. Nobody can tell what styling the chart gets or change it safely. The code should use the charting library's ordinary line-data-set API. The chart must still draw the same way: theme primary colour, no point circles, a smoothed curve and no value labels.

Today the handler builds one `Entry` per value and wraps them in a `b4.j_2` with an empty label. It sets the colour to `R.color.theme_color_primary` through `i0` and copies that colour back through `o0(Z())`. It then sets `G = false`, calls `p0()`, sets `z = 3` and `k = false`, and adds the set to an `ArrayList<f4.e_2>`. I read these as colour, circle colour, draw circles off, circle hole off, cubic-bezier mode and draw values off. I match them one for one with `LineDataSet`: `setColor`, `setCircleColor(getColor())`, `setDrawCircles(false)`, `setDrawCircleHole(false)`, `setMode(LineDataSet.Mode.CUBIC_BEZIER)` and `setDrawValues(false)`. The list becomes `ArrayList<ILineDataSet>`. The constructor puts entries first and the label second.

The same block appears in ControlUpdateConsumer and KP1C8810Handler. A similar block, with a legend string in place of the empty label, is in ChartDataConsumer2. SocketUpdateConsumer also builds chart data sets. A shared helper is tempting, but I keep each site inline so that every file converts one for one and stays easy to review. Whatever consumes `dataSets`, probably a chart adapter item, must accept `ILineDataSet`, so its type needs a check. A test should build the set from sample values and assert:
- the entry count and the empty label
- the primary colour for both line and circles
- circles and circle hole off
- cubic mode
- values not drawn